The survey intro screen no longer builds. The survey model, the survey message type and a helper it calls were consolidated into a shared package, and the inbox adapter and other screens already use the new types. This activity still refers to the old survey-details class and the old helper entry point. We want it to build and behave as before: take the survey and message passed in the intent, show the survey title and description, and keep the start and later buttons working. Otherwise the app can't ship.

Today the activity keeps its survey in a `SurveyDetails` field. `onCreate` first assigns a fresh instance, then replaces it with the `surveyDetails` extra cast to `SurveyDetails`, and fills `title` and `description` from its getters. The synthetic accessor `access$2300` returns that same type to inner classes. One code path also calls `StateStore.Builder.build(instanceKey, 512, seedObject, -1548111766)`. All of these name types that have moved or been renamed, so the file fails to compile against the shared `o` package.

The simplest fix is to retype things instead of adding adapters. The field, the accessor's return type, the constructor call and the cast all become `o.Survey`. `SurveyMessage` and the helper are imported from `o`. The `build` call becomes `Verifier.verify` with exactly the same four arguments, so the behaviour at that spot shouldn't change. I'm also importing `o.ConfigOptions`. It's probably used somewhere else in this file, and I need to confirm that rather than leave a stray import. A wrapper type that converts between old and new models would only keep the dead class alive, and the adapter is already moving to `Survey` and `SurveyMessage` directly.

The main edge case is the intent extra. The key stays "surveyDetails", but the cast now expects a `Survey`. Any caller still putting an object of the old type would cause a ClassCastException at launch. So I need to check every place that starts this activity, the adapter's `SurveyTask` path included, and confirm it passes the new types. The same applies to "surveyMessage". A test should start the activity with a `Survey` and a `SurveyMessage` in the extras and check that the title and description views show the survey's values and that the start button is wired up.